The query worker in the table view gathers matching features into a field named just `v`. That tells a reader nothing about what it holds, and it is easy to lose track of it across `construct` and the finishing step. Rename it so the collection of query results is plain at a glance. Behaviour must not change.

Inside the anonymous `SwingWorker`, `construct` loops over the active layer's features. For each one it loads the attribute values into `interpreter` and evaluates the query. When the result is `Boolean.TRUE`, the feature goes into a `Vector` called `v`. Later, once `stopButton` is disabled and `error` is null, that same vector is handed to `new FeatureTableModel( layer, v )`. The only problem is readability. `v` says nothing about what it holds, and it sits next to `error` as worker state used across both methods. I'm renaming it to `matches`, which states what it is: the features that satisfied the query.

This is a pure rename of a private field in an anonymous class, so nothing outside the worker can refer to it. I keep the `Vector` type and the `addElement` call so the model still gets the matching features in the order the layer lists them, as the comment says. Three places use the field: the declaration, the `addElement` in the loop, and the `FeatureTableModel` constructor call. All three have to change together, or the code won't compile. No test needs new expectations. Existing behaviour, a table of the matching features or the error dialog, should stay the same.